When alice adds a second coffee to her cart with the "+" button, the cart's total line does not change. It keeps showing the old value even though the quantity is now two. The total should follow the quantity, reading "Total: 240 points" for two 120-point coffees. Members need it to see what a checkout will spend before they confirm it.

In CartFragment, the quantity "+" path goes through indexOf(Basket). Today that method only calls viewModel.increaseQuantity(basket) and returns the index the adapter uses to refresh that row. Nothing redraws the total, so binding.promoLabel keeps whatever text it had before. The fix is in the same callback. I keep the index from increaseQuantity, set promoLabel from the generic_cart_value string with viewModel.getTotalPoints(), and then return the index. That way the adapter's row refresh stays as it is. I could observe the total from the view model instead, but the callback already runs on every increase and the fragment holds the binding. Writing the label there is the smallest change. The method's doc comment also needs to say that it redraws the total. The decrease and remove paths probably need the same treatment, and I should check them.

The cart checkout test is the place to pin this down. After the "+" click, the basket quantity is 2. I'll get the cart fragment's FragmentCartBinding from its view with DataBindingUtil.findBinding and assert that promoLabel reads "Total: 240 points". That catches a stale total, and it also checks the string format. The checkout part of the test stays as it is. The test's doc comment should mention that the total follows the quantity.